Worker threads that prepare a Looper before doing background work (loading more items, fetching user info, uploading the profile picture) never end, because the looper loops forever once the work returns. Each run leaves a thread behind. Each worker should finish once its work is done.

Each worker Runnable in FragmentIndividual (more_run, the one wrapping gain_info, and the one wrapping uploadUserface) checks getActivity(), then calls Looper.prepare(), does its work, and calls Looper.loop(). Looper.loop() blocks until the looper is quit, and nothing ever quits it. So every time More(), gain_info() or uploadUserface() runs, one thread stays parked forever. The prepare() call probably exists because the work creates Handlers or Toasts that need a looper on the calling thread, so I keep it.

The smallest fix is to call Looper.myLooper().quit() right after the work and before loop(). Then loop() returns at once and the thread ends. Removing loop() entirely would also work, but quitting first keeps the existing shape. Messages posted to this looper during the work are discarded on quit, so nothing that depends on them gets run. That needs a look. The Javadoc on more_run currently says the thread keeps running, and I'll update it. The same pattern exists in Sequence_first, ActivityLine, ActivityPassword and ActivityAccumulate, and they change the same way. A test should confirm that the thread terminates after each Runnable returns.